After the grand prize (Calva Ra) pop-up is closed on the dashboard, the bottom bar does not go back to how it was. Its chest and ticket are left swung away or rotating instead of sitting upright, and the entries count may be missing. Closing the pop-up should leave the bar exactly as it was before it opened, the same way the bonus pop-up does.

Right now `CalvaRaDialogListener` calls `animateRotation(true)` in `onReplay` and `animateRotation(false)` in `onFinish`. The pop-up flipping in therefore starts the bar's rotation, and flipping out stops it, possibly mid-swing. The intended behaviour matches the bonus pop-up: flipping in swings the chest and ticket away, and finishing brings them back. So I swap the two flags and reword the doc comment to say so. I'm not adding a separate reset call on close, because `animateRotation` already carries the "bring back" direction.

The dashboard test already clicks `closeButton` and waits for the pop-up to disappear. I'll let it run 3 seconds instead of 1 so the return animation can finish. Then the test takes a screenshot, collects what `TestApp.seen` reports on the `calvaRaBar` root, and asserts that "0" (the entries count) is present. Depending on alpha, either the box or the lock is the visible chest. For that view the test asserts rotation modulo 360 is exactly 0, and that its global visible rect lies inside the bar's rect, which pins the chest upright and on the bar.